In RedirectTask, several local variables have vague names: `ret` in `needsRetry`, and `coreObj` and `ua` where the redirect request is built. A reader has to trace each one to learn what it holds. Rename them so the names say what they mean, such as whether to retry, the download engine and the user agent string. Behaviour must stay exactly the same.

`needsRetry` reads the response code. For a 500, it sets `ret` to whether the body's error code is at least 1000 and below 2000. In every other case it sets `ret` to false, then returns `ret`. The redirect request builder gets `DownloadEngine.getInstance()` into `coreObj`. It casts that to `CloudService`, reads `clientId` into `ua`, and sends `ua` as the User-Agent header. None of this is wrong. The names just hide the intent: `ret` is really a retry decision, `coreObj` is the engine, and `ua` is a user agent string.

I'll rename them `shouldRetry`, `engine` and `userAgent`. These are locals only, so no other file changes. I'm keeping the single-exit structure instead of returning the boolean expression directly. That keeps the edit to renames only and leaves the existing comment about the [1000, 2000) range exactly where it is. No logic changes. The bounds, the cast, the headers and the `cmsLibRedirectTask` tag all stay as they are. No new test is needed. Any existing tests of `needsRetry` should still pass: 1500 retries, 2000 does not, and non-500 responses do not retry.